Several click handlers and factory methods give local variables an "m" prefix, which the project otherwise keeps for fields, and they cast adapter items to LessonListBean by hand. That makes locals read like members and hides the adapter's element type. The code should read cleanly with locals named plainly and no needless casts, and lesson clicks must behave exactly as they do now.

Right now `newInstance` builds the fragment into a local called `mFragment`, and the item-child click listener pulls `mAdapter.getData().get(position)` into `mLessonListBean` through an explicit `(LessonListBean)` cast. Both locals carry the field prefix, so a reader might assume they are instance state. The cast is only needed if the adapter is raw or loosely typed. I'll rename the locals to `fragment` and `lessonListBean` and drop the cast. The same cleanup applies to the sibling fragment and to the audio activity's course-switch listener, so the code stays consistent across all three.

Dropping the cast compiles only if `mAdapter` is declared with `LessonListBean` as its item type, so `getData()` returns that type. I still need to check the adapter declaration, and change it wherever it is still raw. The cast, if I kept it, would only paper over that. Behaviour has to stay identical: type "1" opens `CourseAudioActivity`, and any other value, null included, opens `CoursePlayActivity`, both with the lesson id. A test should click a type "1" item, a null-type item and another type, check which activity starts, and confirm the arguments bundle from `newInstance` still carries `folderId`.